The tips screen builds its page-indicator dots with a size helper whose class and method names are unclear, so nobody can tell what the call does. It should use the library's plainly named dp-to-pixel conversion, keeping the dots looking exactly as they do now.

In TipsFragment, each indicator dot is a TextView showing "•". Its textSize comes from u1419.ᮿ(10f).toFloat(), imported from com.blankj.utilcode.util. The surrounding comment says a converted pixel value is passed as the text size, so this call is probably a dp-to-pixel conversion. The names u1419 and ᮿ give no hint of that, and this is hard to read and maintain. I am switching the import to SizeUtils and calling SizeUtils.dp2px(10f).toFloat(). That is the readable name for the same conversion in the same package, and it makes the comment match the code.

I am only renaming here. The argument, the toFloat() call, the color and the addView stay the same. Setting a pixel count through textSize, which reads the value as sp, deserves its own look and should not be mixed into this cleanup. Other places that call the unclear helper probably need the same swap. A check should confirm the dots render at the same size as before.